The Cocos web activity base class still provides its collection through the old func-provider mechanism. That no longer matches what the base activity expects. It should instead return the app's shared set of items, so that Cocos web screens stay compatible with the item-based base activity.

Right now AbsCocosWebActivity overrides getFuncProviders() as a final method and returns FuncProviderRegistry.instance.funcProviders() as an ArrayList<*>. The base activity is moving to an item-based contract, so this override has to become getItems(). It should return the list held by the shared ItemHolder singleton, ItemHolder.instance.items. That also means the funcprovider.FuncProviderRegistry import gives way to model.items.ItemHolder. I keep the method final, so subclasses still cannot change what Cocos screens expose, and I keep the ArrayList<*> return type.

One thing still needs a look: whether items is already an ArrayList or has to be converted. I also need to check that BaseActivity really declares getItems() with a matching signature, since otherwise the override won't compile. Any callers of getFuncProviders() in subclasses probably need updating too. A test should confirm that a concrete Cocos activity's getItems() returns the same list as ItemHolder.instance.items.